The withdrawal amount field and the car bargain price field reject edits that should be allowed. Selecting a decimal digit and typing over it fails. So does typing in front of a lone "0", replacing a lone "0", or using "withdraw all" when the field holds "0". Each edit should be judged by the text it would actually leave, so users can correct amounts normally.

Both input filters test the whole current field text. In BMWithdrawApplyActivity that is dest.toString(), and in CarDetailActivity it is the EditText's text. The characters being replaced still count, and where the input lands does not. So "12.50" with its last digit selected still looks as if it already has two decimals, and the "7" is dropped. A field holding "0" trips the "only a point may follow 0" rule for any digit, even one typed before the zero or one replacing it. For the same reason, filling "120.50" via withdraw_tv over a "0" is rejected. I will build the checked text from dest minus the dstart..dend range. The zero rule will apply only when dstart > 0, meaning the input really comes after the zero. In the car filter I will also make the two-decimal rule apply only when dstart is past the point, so digits can still go in before it. The withdraw filter's decimal rule probably needs a look too.

The tests should pin down each case. In "12.50", replacing one decimal digit gives "12.57", and replacing two digits with one gives "12.7". Inserting "5" before "0" gives "50", and replacing the "0" gives "5". "Withdraw all" over "0" gives "120.50". The earlier insert-before-point case must keep passing. The car bargain test should reach "25.5" through an insert before the point and a replacement of two decimals.